The hardware module test service and its test items still call the logging, configuration and sensor-feature helpers through their old class locations. The project now supplies those helpers elsewhere, so these callers need to reach them there. Log output and support checks should stay the same.

Today `onBind` reads the `KEY_REQ_PACKAGE` extra, logs it through `LogHelper.logFormattedTwo` with "req package name : ", level 0, `CLASS_NAME` and "onBind", then returns the messenger binder for that package. `onDestroy` logs through `ModuleLog.logWithLevel`. Those helpers in `app.util` and `app.fingerprint.test2` are being replaced across the project by `C0.f` and `i0.k_2`, whose short names are unclear to me. I point each call at its replacement and keep the arguments exactly as they are, so messages and levels are unchanged. I could add forwarding shims under the old names instead, but that leaves two logging paths, so I switch the callers directly.

The same swap reaches `HwModuleTestHandler` and the UI test items: `ConfigReader` becomes `c_2` and `SensorFeatures` becomes `m_2`, with the same keys. The package name is null when the extra is missing, and it is logged and also passed to `getMessengerInstance`. I still need to check that `f.s` accepts a null argument as the old call did. A test should bind without the extra and still get a binder. It should also confirm that each `isSupported` result matches the current behaviour.